The broadcast receiver's scheduling code is hard to read because it calls WorkManager and the job dispatcher through short, unclear method names such as `b(...)`/`v()` and `dispatch`. It also sets the download worker's stop flag with the bare value 6. Each call should say plainly what it does, so maintainers can check the behaviour without guessing. Behaviour must stay the same.

In the type-0 branch, the receiver sends the bookshelf and history pull jobs through `JobDispatcher.dispatch`. It then schedules "TapjoyWorker" via `workManager.b(name, ExistingWorkPolicy.REPLACE, request).v()` and queues the point-wall work. In the type-1 branch, a "cancel_notification_click" action writes the literal 6 into `DownloadChaptersWorkerNovelCat.stopState`. Other code that schedules work is moving to the readable WorkManager API, `beginUniqueWork(...).enqueue()`, and this receiver should match. The job helper becomes `JobDispatcher.submit`. The download worker takes a named state, `state` set to `STATE_CANCEL`, instead of the bare 6.

The REPLACE policy and the unique name "TapjoyWorker" stay as they are, so a repeated broadcast still replaces the pending work and does not queue a second copy. The two job names also stay. I still need to confirm that `STATE_CANCEL` equals the value that 6 meant to the download worker, and that everything else reading `stopState` is updated too. A test should check three things. Type 0 submits both job names. Type 0 enqueues one unique "TapjoyWorker" with REPLACE. Only the cancel action sets the cancel state.